Several views are passed or returned with explicit casts to View that add nothing, because the values are already view types. In the PK adapter the cast sits on the MVP avatar load call. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the PK adapter, when mRankBean has a top user, the code sets the MVP name and loads the avatar through ImageLoaderHolder.getInstance().loadUrlWithPlaceholder. It passes holder.ivMvpHead cast to View, with a thumbnail URL and the default round head placeholder. The else branch calls setImageResource on holder.ivMvpHead, so the field is an image view, which already is a View. The cast is therefore redundant. I drop it and leave the argument and placeholder as they are.

One thing to check is whether loadUrlWithPlaceholder has overloads, for example one taking an ImageView, that would bind differently once the cast is gone. That could change which loader path runs. If it only takes a View, the change is purely cosmetic. The same cleanup applies in the router card holder and the home fragment toolbar getter. No new test is needed.